On the young mode explanation screen, tapping the button starts a server check for whether a young-mode password exists. If the user leaves the screen before the check returns, the callbacks still run against a fragment that is no longer attached. That can crash on requireActivity() or try to show the password fragment on a dead screen. The result should be ignored once the screen is gone.

Right now the click handler calls youngApi.hasPwd with the login token and subscribes with success and error lambdas. On success it either sets pref.isOpenYoungMode and launches YoungModeWebActivity via requireActivity(), or calls showPwdFragment(). On error it calls showPwdFragment(). The returned subscription is thrown away, so nothing stops it when the fragment goes away. A late response then calls requireActivity(), which throws if the fragment is detached, or runs a fragment transaction on a finished host.

I'll keep the subscription in a local and dispose it when the view lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on viewLifecycleOwner. That matches the view-bound work the callbacks do. I'm not sure whether BaseViewFragment already has a composite disposable for this, so that still needs a look. I'm also adding an isAdded guard at the top of both callbacks. It covers a result that is already queued, or that lands before disposal, while the fragment is detaching. Each tap adds one more observer. That costs little and they go away with the view. A test should destroy the view before the response arrives and confirm that neither the activity launch nor showPwdFragment runs and nothing throws.